The font-check hook on EmojiCatalog is called isSystemFont, but every caller treats it as "has the font changed since the cached state". The name misleads subclass authors into implementing the wrong check. Please rename it to say what it means, with no change in behaviour.

Right now EmojiCatalog uses isSystemFont(context) to decide whether to rebuild. If it returns true, or if isCacheEnabled() is false, the code logs "font state changed!" and sets fontChanged. The base implementation returns true, and so does the final override in AndroidEmojiCatalog. BufferedEmojiSystem's override builds a fresh EmojiFontState and returns a local fontChanged flag. It also calls the method again when the text color changes, to decide whether to clear pending buffer work. None of this has anything to do with whether a font is a system font. That is the real problem: the name describes a different question than the one the code asks.

I rename the method to hasFontChanged and keep every body and the boolean sense as they are. That way the rename is purely semantic and nothing inverts. The overrides in AndroidEmojiCatalog and BufferedEmojiSystem have to change with it. So do the call site in BufferedEmojiSystem, the explanatory comment in the base class, and the EmojiFontState Javadoc. Any other subclass or caller in the project still needs a search. I deliberately leave the serialVersionUID alone, because renaming a method does not affect serialized state. A test should pin down that the base class still forces a rebuild, and that the cache path is taken only when hasFontChanged returns false and caching is enabled.